In the splash screen tests, the agreement screen that one test opens is built and set up but never kept, so it is never closed when the test ends. Every screen a test opens should be torn down afterwards, so that none stays live and registered with EventBus into later tests.

SplashActivityTest already tracks the splash screens it opens in a `screens` list. I expect its teardown walks that list and closes each one, though I still need to check that. The list is typed `List<ActivityController<SplashActivity>>`, so nothing else fits in it. The privacy-dialog test builds an `AgreementActivity` inline with `Robolectric.buildActivity(...).setup().get()` only to assert it isn't finishing, and it drops the controller. That activity is then never paused, stopped or destroyed, and it can stay subscribed to EventBus and leak into later tests. The account-screen helpers are getting the same cleanup.

The fix is to widen the list to `ActivityController<?>`, keep the agreement controller in a local variable, add it to `screens`, and assert on `agreement.get()`. I prefer this to destroying the controller inline, because it reuses the one teardown path. The check that the screen isn't finishing and that the latest dialog is showing stays the same.